GameFlowActivity calls its null checks, equality checks, uninitialized-property errors and a few collection and string helpers through classes with opaque names like t_2, s_2 and pc.h_2. Nobody reading the launch methods, the deep-link check in onCreate or the lateinit-style getters can tell what each call does without digging into those classes. The activity should call the standard Kotlin runtime helpers directly under their real names, with the same behavior, so the code is readable and consistent with the other screens and formatters being converted the same way.

Right now every guard in this activity goes through single-letter methods on unclearly named classes. From the call sites I can infer what each one does. t_2.f is the parameter check at the top of launchChallenge, launchEncodedRound, launchLetters, launchScoreboard, launchHeadToHead, onSaveInstanceState and the three setters. t_2.e checks the result of toUpperCase(Locale.ROOT) in the letters cases for lengths 7, 9 and 10. t_2.a compares the round id from the intent with DefaultRound's format. t_2.w is called in getAnalytics, getCoordinator and getRoundDecoder when the backing field is null. Outside that class, s_2.a0 pulls the last path segment and pc.h_2.L tests whether it begins with "countdownround".

The problem is readability and consistency, not behavior. The letters mean nothing on their own, and they are not stable across the codebase. In the head-to-head formatter, a different t_2 uses e for the parameter check, while in this file e is the expression-value check and f is the parameter check. A reader who learns one file gets misled in the next. The real targets are Kotlin's own runtime classes: Intrinsics, CollectionsKt and kotlin.text.StringsKt. So the fix is to import those and call checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, lastOrNull and startsWith by name.

I could keep the short names and add comments, or write small local wrappers. Comments drift, and wrappers would just add another layer of names. Calling the standard library directly makes the code say what it means, and the message strings already match what those functions expect: parameter names, "toUpperCase(...)", "<set-?>" for setters, and property names for the uninitialized errors. The gc.t_2 and ub.s_2 imports go away. The string helper gets fully qualified inline because it is used only once.

The part that needs the most care is the deep-link test. pc.h_2.L is called with false, 2 and null after the arguments. That looks like the default-argument form, where the mask 2 means the ignoreCase flag was defaulted. With the explicit false, startsWith(last, "countdownround", false) should be equivalent: a case-sensitive prefix match, not a contains or endsWith. I need to confirm that L really is the prefix check before swapping it. lastOrNull on a null-checked list returns null for an empty list, and the existing null check on last still handles that.

Everything else stays as it is. The intent extras, the Locale.ROOT uppercasing, the "state" bundle key, the round constructors with their "M", "N" and "D" codes, and the order of the branches in onCreate all stay untouched. The getters still return null after the throwing call, which the compiler needs because it cannot see that the call never returns. The other screens and formatters are being moved to the same names at the same time, so I should check that no file still imports the old helper classes once they are all done.

For tests, I'd pin down the observable behavior. Each launch method should throw on a null context or a null required argument, and the message should name that parameter. A URI whose last segment begins with "countdownround" should be treated as a round link. Different casing, a segment that only contains the prefix later on, and an empty path should not be. Calling a getter before its setter should throw with the property name. Letters input should come out uppercased under Locale.ROOT for the 7, 9 and 10 cases.